Nested ContainerWidget instances report the wrong absolute positions: a point inside a child container gets its parent's offset applied before the child's own scale and offset, so it lands in the wrong place. Also, recomputing the clip rectangle on a container with no children throws instead of leaving clipping disabled. Both should work.

In toAbsolute, the point goes to this.parent.toAbsolute first, and only then gets scaled by getScaleX/getScaleY and offset by posX/posY. That is backwards. A point local to this container should first be scaled and shifted into the parent's coordinate space, and only then passed up the chain. As it stands, the parent's translation ends up multiplied by this container's scale, and this container's offset is added outside the parent's transform. So I am moving the parent call after the local setLocation. The early return on null stays as it is. A test should nest two scaled, offset containers and check that the resulting point matches the hand-composed transform.

In the clip computation, the union r stays null when rects is empty, and r.translate then throws. I am guarding the translate with a null check and still passing r to setClipRect, so a null rectangle means no clipping. I am not building an empty Rectangle, since that would probably clip everything away. It is worth checking that setClipRect really treats null that way. A test should run the clip recomputation on an empty container.